In the "my published posts" screen, switching between post-type tabs quickly can fill the list with posts from the tab the user just left. This happens when a slow reply comes back after the switch. The list should only ever show posts that match the currently selected tab.

Right now getMyPubPost asks the forum DAO for the current searchType, pageNum and a page size of 10. The callback's handleMessage then stops the list's load-more and refresh and passes the message on. Nothing ties a reply to the request that produced it. If the user changes tabs while a request is still in flight, the stale reply arrives and gets merged into the list for the new tab. I'll capture searchType in a final local when the request is made. In the handler I'll drop any reply whose captured type no longer equals the current searchType. The new tab's own request fills the list anyway.

Cancelling the earlier request would be cleaner, but nothing in this call suggests the DAO supports cancellation. The drop also skips stopRefresh and stopLoadMore. That is acceptable because the newer request will stop them. Still, I need to check that the tab-switch code always issues that request. I also need to check whether searchType can be null, since calling equals on a null captured value would fail. A test should switch tabs before an earlier reply lands and assert that the list shows only the new type's posts.